Validating a promo code now needs a separately passed DoctorSyncWorker and a mutable map whose values can be null. It also returns an untyped Any?, so every caller has to cast the result itself. It should be called directly on the booking worker with a plain read-only map, and return a typed promo-code response, in line with the other booking calls.

Today validatePromoCode is a free function. It takes the DoctorSyncWorker only to reach its networkManager, and it accepts a HashMap<String, Any?>. It sends a getRequest to api/Coupons/ValidatePromoCode and hands back Any?, which forces the view model to cast to BaseResponse<PromoCodeModel>. The sibling calls bookAppointment, getBookings, getReservedTests and cancelAppointment are moving to extension functions with typed BaseResponse returns. I am doing the same here, rather than folding the function into a class, so the call site becomes bookingRepo.validatePromoCode(params), matching the imports the view model now uses.

Narrowing the params to Map<String, Any> means callers can no longer pass null values. Any caller that builds the map with nullable entries probably needs adjusting. I also drop the comment's mention of Any? values. A test should check that the request still goes through getRequest on the same path, and that the typed response reaches the caller without a cast.